The menu is torn down every time a screen opens, and each screen's Back or a game-over restart builds a brand-new menu. The menu should stay alive under its screens and reuse the running instance, showing the right tab or starting a new game. Tests need to model this.

Today MainActivity calls finish() right after startActivity for a screen, because every screen's Back starts a fresh MainActivity. The tests mirror that: they rebuild the menu with Robolectric.buildActivity from the next started intent. With the menu made singleTask and no longer finishing, the intent from Back or from a game-over restart goes to the running menu through onNewIntent. That handler reads "returnpage" to pick the tab and calls newGame(). The tests have to feed the intent to the existing activity, not build a second one.

In the shared test helper I want a small method that delivers an intent to a running activity. new Instrumentation().callActivityOnNewIntent does that and runs the real onNewIntent path. A shadow shortcut would probably skip it. Callers in GameLoopTest then have to keep the menu around, so restartsANewGame needs the menu passed in. A menu test should pin down three things: the menu is not finishing after it opens a screen, its launchMode is LAUNCH_SINGLE_TASK, and after Back from Agrarians it shows tab 1.